Two bugs in the archive view model. Moving several selected letters from the root of the archive sends the root ("-1") as their source folder, so the move request names a source that is not a real folder. The move should send no source folder at the root. Also, the view model's private coroutine scope is not tied to the parent job, so its loads keep running after the owner is cancelled. They should stop with the owner.

The private scope builds its context as coroutineContext plus a fresh SupervisorJob(). That job has no parent, so it replaces the inherited Job rather than sitting under it. The KDoc says the scope exists so one failing loadLetters launch does not cancel its siblings. Because the job is detached, cancelling the owning context never reaches those launches, and they outlive the owner. Passing coroutineContext[Job] as the SupervisorJob's parent keeps the sibling isolation and makes cancellation flow down from the owner again. The other option, dropping the supervisor and using the inherited launch everywhere, would bring back the sibling-cancellation the comment is there to prevent.

For the multi-letter move, each non-blank selected key gets a LetterModification whose sources are the current folder, after stringOrDefault, plus destIds. At the root, currentFolderId is "-1", a sentinel and not a real folder, so it should not go out as a source. I make the sources an empty list when the id equals "-1" and leave other folders as they are. It is worth checking whether the single-letter path and other callers treat the root the same way. Tests should check that a move from the root produces empty source lists with the destinations intact, and that cancelling the parent job cancels a launch still running in scope.